In the section class, the category and brand aspect-ratio lookups store the result of getImageAspectRatio in a local Float and then return it on the next line. This adds noise for readers and linters. The wanted outcome is returning the value directly, with behaviour unchanged.

In the categories branch and the brands branch, the code takes the first element's image URL inside a try block and calls getImageAspectRatio. It assigns the result to a local Float named aspectRatio and returns it immediately. The variable does nothing, since it is never read again or checked, so it only adds a line. Returning the call's result directly is the obvious simplification. The return type stays the same, and any exception is still thrown from the same call inside the same try. So the category catch still returns 1f, and the brand catch stays empty and falls through to whatever follows, as it does now.

I am leaving the other parts alone, including the empty catch in the brands branch and the broad Exception catch. Changing them would change behaviour, and that is not the goal here. No other code should need to change. A test would only need to confirm that both paths still return the helper's value and that the category path still falls back to 1f when the helper throws.